On the ETF stock subscription page, typing a constituent stock's six-character code into the stock code box does nothing. The page never asks for that stock, so the stock's name and available volume never show. Today the shared code-box watcher only serves the buy/sell page and the tender-offer page. The ETF page should get the same behaviour: a complete code fetches that stock's quote and the page shows it. Without this, users cannot see what they are about to subscribe with.

StockCodeWatcher holds either a GuoJinTransactionNew or a Yysgpage and sets the other field to null in each constructor. In afterTextChanged, the tender page gets a ctrl 2102 request once the code reaches six characters, and shorter codes clear its inputs. The buy/sell page goes through handleAutoCodeBack. Nothing lets the ETF page (ETFXjrgAndSg) hang this watcher on its stock code box, so a typed constituent code is never sent anywhere.

I'll add a third target, the ETF page. To avoid a third copy of the null-assignments, the public constructors will delegate to a single private three-argument constructor. For the ETF case I won't build a request in the watcher. The page already owns a quoteRequest, a RequestHandler that registers for its own instance id and takes its replies. I'll reach it through the static getQuoteRequest accessor and call request() only when the length is exactly six. If quoteRequest is null, the watcher does nothing; that probably happens for business types that don't create the stock-subscription requests in updateForType. The ETF branch returns early, so the tender and buy/sell paths are untouched. Shorter codes don't clear anything on the ETF page. Clearing there would fight with FundRequestCallback, which writes the first constituent into the stock code via setCfgCode.

The ETF page still needs to attach this watcher to stockCodeEdit. That wiring, and how quoteRequest reads the code, still needs a look. A test should pin down four things: a six-character code fires exactly one quote request; five or seven characters fire none; a null quoteRequest causes no crash; and the existing tender-page behaviour is unchanged.